The training detail screen's bottom button uses a composable named after the live feature, which is confusing in the training code and may collide with or be mistaken for the live screen's button. The button should be named for training, and the group-rendering loop should be tidied, with no change in behaviour.

In `TrainingDetailPage`, the bottom action button is drawn by `LiveBottomButton`, which is declared further down in this training file and takes `buttonText` and `onClick`. Its click calls `goTrainingPlay` with the id, title and player list. The name probably comes from the live module, and it misleads anyone reading the training code. It could also clash with a composable of the same name in the live package. I am renaming it to `TrainingBottomButton` rather than moving it to a shared component, because nothing here shows it being reused. I am only changing the declaration and the one call site, and keeping the signature. Other files that still call `LiveBottomButton` from this package need a look and an update.

In `TrainingDir`, `cards.forEachIndexed` throws the index away, so plain `forEach` is clearer. The branching on `itemList.size` stays the same. Tests should check that the button still shows `btn_str` and still navigates on tap.